The confirm button in the transit services fragment goes through a shared, integer-indexed ClickHandler. That makes it hard to see what tapping it does. The button should behave the same: send the selected service identifiers, comma-joined, for this location, then refresh. That logic should be readable in the fragment.

Right now button2 gets `ClickHandler(1, this, locationId)`, so the real action sits somewhere keyed by the number 1 and reaches back into the fragment. I plan to inline it as a lambda in the view setup. It filters `services` to the selected entries, keeps their non-null `identifier`s, joins them with commas, passes the string and `locationId as String` to `viewModelFactory?.onPairReceived`, and then calls `refresh(false, false)`. The `app.sync.ClickHandler` import then goes. Other call sites, such as the booking authorization view, are probably being moved off it in the same way. Whether ClickHandler can be deleted still needs a look.

Edge cases matter. If `services` is null, the result is null, not an empty string. An empty selection gives "". Entries without an identifier drop out without error. The cast of `locationId` throws if it isn't a String. A test should pin down that ids a and c give "a,c", that no selection gives "", and that a refresh follows.